On the video detail screen, the related-videos list stops paging for good once loading a later page fails: a network error, a refused answer (errno not 0) or bad JSON gives no feedback, and scrolling to the bottom never asks again. The list behind the adapter is also changed from the network callback rather than the main thread, which can corrupt or crash the list. The ad impression in the related list is reported while the ad row is still below the screen instead of once it is visible. Paging should recover after a failure, and impressions should be counted correctly.

Today loadRelatedVideos builds the related list inside the AuthCallback. For page 0 it clears relateItems, adds the new data, inserts an empty DataBean at index 0 as the header placeholder, and then sends message 5. For later pages it appends to relateItems and sends message 6. The main thread only creates the adapter or calls notifyDataSetChanged. So relateItems, which the adapter and the touch listener read on the main thread, is modified on whatever thread the callback runs on. That thread is probably a background thread. The RecyclerView can then see the list change between its own layout passes without a notify, which is a common cause of inconsistency crashes.

The paging problem comes from how failures are handled. loadNextPage increments page before the request, and the comment says nothing rolls it back. The scroll listener clears canLoadMore when it triggers a load, and only message 6 sets it back to true. handleFailure is empty, and when errno is not 0 or a JSONException is thrown, nothing is sent at all. After one failed later page, canLoadMore stays false and page points at a page that never arrived. The user can scroll to the bottom as often as they like and nothing loads again.

I want the callback to do nothing except parse and post. Messages 5 and 6 will carry relateInfo.getData() as msg.obj. The clear, addAll and placeholder insertion for page 0, and the addAll for later pages, will move into uiHandler. That keeps every mutation on the thread where the adapter reads the list, and the comment about keeping the placeholder aligned with adapter position 0 moves along with that code. I could wrap the list in a synchronized collection instead, but that would still allow a change without a notify. Posting the data follows the message pattern the handler already uses.

For failures I'll add message 10. The handler will decrement page, set canLoadMore back to true and show a short "请求失败" toast, so the next stop at the bottom asks for the same page again. handleFailure will send it. In handleResponse the success branch will return after posting, so both the refused-errno case and the JSONException case fall through to the same send. I only send 10 when page is greater than 0. Rolling back page 0 would leave page at -1, and the first-page failure is not part of this paging path. If a later page arrives before message 5 has built the adapter, message 6 will now still append to the list, and message 5 will then clear it anyway. I'll update the comments on loadNextPage and on the scroll listener to say that message 10 rolls back page and sets canLoadMore back to true.

The ad impression check is reversed. It reports when lastVisibleItem <= adPosition, which means the ad row is at or below the last visible row, possibly off screen. It should be lastVisibleItem >= adPosition, so the row has actually scrolled into view. The adPosition > 0 guard and the rule that adPendingShow is cleared only after a successful report stay as they are.

The same flaws show up in other screens. The author screen gets the same obj-carrying messages and reversed impression check. The channel screen needs an error view for failed channel loads. Tests should cover these cases. After a later related page is refused or fails, the list keeps its items, and the next scroll to the bottom requests the same page and appends it. A refresh of page 0 replaces the list rather than appending to it, and keeps one placeholder at index 0. The impression is reported only once the ad row is on screen.